MomentStubApiFactory is typed against the unclear interfaces v4.b_2 and m5.a_2 rather than the standard dependency-injection types. The other API factories and the fragment component are moving to standard types, so this factory needs to follow, or it will stop fitting the wiring around it.

Right now MomentStubApiFactory implements v4.b_2<MomentStubApi> and takes an m5.a_2<ApiService> in its constructor and its static create method. From their use, these names probably play the roles of Dagger's Factory and javax Provider, but what they mean is unclear. The sibling factories for ExtraApi, CouponApi, MomentApi, CommUserApi, ReservedApi and UserAuthApi are all switching to dagger.internal.Factory and javax.inject.Provider. FragmentComponentImpl is also picking up the javax and dagger imports, and its provider fields are typed m5.a_2 today. If this one factory keeps the old types, it probably won't line up with providers the component hands it once that component settles on Provider.

I'll swap the types directly: the interface, the provider field, the constructor parameter and create's return and parameter. I won't wrap the new types around the old ones. The behaviour described in the class comment stays as it is: each get() builds a fresh MomentStubApi from the provider's current ApiService and keeps no instance. A test should check that create returns a Factory, and that two get() calls return distinct instances, each built from whatever the provider returns at that moment.